The Home tab cards extend different base classes: `app.cards.Bar`, `base.Bar`, `BindingFragment` and `BaseCardFragment`. Each base names the card id and the observation hook differently. The dashboard tells cards apart by id, so every card should share one base with one id and one observe hook. That makes cards interchangeable and predictable.

Right now ActivityChartFragment extends `app.cards.Bar`. It gives its id through `pageType = 11` and hooks its view model in `observeViewModel()`, where it calls super before observing `connectionStatus` with `stateObserver`. Sibling cards express the same idea as `toolbarType`, `layoutId` or `getCardType()`, and as `observeViewModel()` or `observeState()`. The shared app.cards.CardFragment, which extends BaseFragment, unifies this. It has an abstract `getCardId()`, calls `observeData()` from `onViewCreated`, and tracks resume and pause visibility. So this card moves to CardFragment, and its id becomes `getCardId() = 11`.

I keep the `super` call when I rename the hook to `observeData()`. The base version is empty now, but chaining stays harmless if it gains behaviour. The value 11 has to stay the same, because `getLoadStateObserver` reports status to CardsManager by this id. It is worth checking that nothing else still reads `pageType` or the old `Bar`. A test should assert `getCardId()` returns 11 and that connection status is observed once the view is created.